On the sleep report for a radar device, the get-up time field is left blank, while the screen's other missing values show a dash. The field should show "--" too, so an absent value looks absent on purpose, not broken, and a test should keep it that way.

The radar report test already checks several fields, including tv_latent_duration, tv_sober_num and tv_rs. It says nothing about tv_sober, the get-up time. A radar's report has no get-up time, so that view carries no text. The screen's other empty values show a dash, so tv_sober should show one as well. The layout or the view setup probably leaves tv_sober without the "--" hint those other fields have. That still needs a look in the layout file. Since no other code file changes, I expect the fix belongs in resources.

The cleanest way to pin this down is to assert on the hint, not the text. The text stays empty for a radar, and the hint is what the user actually sees. AppDriver.text probably reads the text, so I read the view directly: I cast it to TextView, call getHint, and compare it to "--". That needs the TextView import. The test should fail if the hint is missing or differs, which guards this dash against later layout edits.